The Javadoc in SwipeRefreshFragment says values set early are replayed in "a(Bundle)". It also says the load-more and refresh flags are read there. No method in the fragment goes by that name. Readers can't tell which lifecycle callback does the replay. The comments should name the real callback, onActivityCreated, so the deferred-setup contract is clear to anyone who changes or subclasses the fragment.

The class doc, the comment on the pending flags (pendingStartRefresh, refreshDisabled, footerVisibilityPending), and the docs on isLoadMoreEnabled and setRefreshEnabled all point to "a(Bundle)". That is the place where swipeRefresh is built and the stored values are applied. The name is unclear and matches nothing a reader would look for. The callback that actually does the work is onActivityCreated, so each of these mentions should say onActivityCreated instead. That keeps the wording in line with the other comment fixes going in alongside. In those, b(2, 1) becomes notifyItemRangeInserted(2, 1) and d() becomes stopEmitting().

This is a comment-only change and behaviour stays the same. The setRefreshEnabled note still describes the same two paths. If swipeRefresh already exists, setNoMoreData(false) is called right away when enabled is true. Before the build it stores refreshDisabled=true, and later the code calls setNoMoreData(!true), which gives the same value. I don't want to rewrite that reasoning, only rename the callback it refers to. I'll reread the onActivityCreated body to make sure it really reads isLoadMoreEnabled and the pending flags once, after swipeRefresh is built. I'll also grep for any other "a(Bundle)" mentions in the file. No tests are needed, since nothing executable changes.